Obtaining a view model is inconsistent across screens: some call `BaseViewModel.forActivity`, others go through `ViewModelFactory.forActivity` or `ViewModelFactory.forFragment`. Callers should obtain every view model through one `BaseViewModel.create` entry point, whether it is scoped to the host activity or to the fragment.

In this fragment, `createViewModel` and `createSharedViewModel` both call `BaseViewModel.forActivity` with `activity as AppCompatActivity`. The comment above them says the instance is shared with other fragments of the same activity. Other screens do the same job through `ViewModelFactory.forActivity` and `forFragment`, so there are two APIs for one thing. The plan is a single `BaseViewModel.create` that takes either an activity or a fragment as owner and keeps the scoping implied by that owner. I prefer overloading on the owner to keeping separate `forActivity`/`forFragment` names, because the owner argument already states the scope.

Here I only switch the two calls to `create` and keep passing the activity. Activity scoping and the shared `DocumentUploadViewModel2` instance therefore stay as they are. The cast still throws if the host is not an `AppCompatActivity`.

Every other caller has to move too, including the `ViewModelFactory` users, along with their imports. Whether the old entry points remain should be checked. A test should pin down that two fragments in one activity still receive the same instance from `create`.